The home screen refresh test in HomeScreenTest hard-codes a feed of five rows after a refresh. It should pass whatever the stub server returns. It should only check that pressing refresh gives a new adapter with the same number of rows as the first load, so it stays correct when the fixture data changes.

Right now the refresh test grabs the feed ListView and remembers its adapter. It clicks the refresh button and then waits through TestHost.idleUntil for a different adapter whose getCount() is exactly 5. That 5 is a guess about how many posts the home_posts.php stub returns. The test really cares that a refresh reloads the same feed and makes a second request, not the fixture size. TestHost is also changing: it now resets Picasso's singleton for each test and advances the main looper's clock 10 ms per step. That probably changes how many rows are showing when the feed first settles. A fixed literal is brittle here.

I'll read feed.getCount() before the click and have the wait condition compare against that value. I considered updating the literal, but that just pins a different number. The existing check for exactly two home_posts.php requests stays as it is. One edge case remains. If the first load left the list empty, matching counts would prove little. That probably deserves a look, or a separate check that the initial count is above zero.